When a two-button question dialog from `Context.showDialog` is opened with `cancelable = false`, it still shows the negative button, so the user can dismiss a prompt that is meant to be unavoidable. Non-cancelable dialogs should show only the positive button and require that choice.

Right now `Context.showDialog` builds an AlertDialog that always gets both a positive and a negative button, and `cancelable` only reaches `setCancelable`. That blocks back-press and outside-tap dismissal, but the negative button still calls `onAction(false)`. So a "must answer yes" prompt can be declined anyway. The fix is to attach the negative button only when `cancelable` is true. I'll keep the fluent builder chain with a conditional `apply` rather than splitting the builder into a variable, and update the KDoc to say the second button appears only when cancelable.

When `cancelable` is false, `onAction(false)` can no longer fire from this dialog. Callers that pass `cancelable = false` and rely on a false callback, or that pass a custom `actionNegative` with it, probably need a look. A test should check that the non-cancelable dialog has no negative button and that the cancelable one still has both buttons and reports false.